SeismicDataSet is built on its own base class and collaborators, RuntimeFlags, OverviewPanel and SeismicHeader. The sibling ensemble-holder classes are moving to a shared panel-hosting base, and SeismicDataSet must follow. It should be owned by a DataPanel and hold its header as a parameter set. Its constructor should run the same setup sequence as the siblings: pick a layout mode from the app's advanced setting, register its panel, mark itself ready and clean, and apply the owner's session.

Today SeismicDataSet extends RuntimeFlags and takes an OverviewPanel owner. Its constructor reads isMultiThreaded from AppContext to choose executionMode 0 or 1 and calls setMode. It then calls setLabels with strings[0] and strings[1], sets ready true and autoClose false, and finally passes owner.source to setSource. Its sibling classes (ConfigurationSet, EnsembleConfig, ResultSetBase, EnsembleStore, BaseEnsembleState) are all being moved onto PanelHost with a DataPanel owner and a ParameterSet for their settings. That leaves this class as the one holdout on a different hierarchy and vocabulary. Aligning it means the same setup calls apply everywhere.

I keep the constructor's structure and swap in the PanelHost vocabulary. The base becomes PanelHost and the owner becomes DataPanel. The header field becomes ParameterSet. The branch now keys off isAdvanced and sets layoutMode, and setMode becomes configure with the same arguments. setLabels becomes addPanel, keeping the strings[0], strings[1] order this class already used; EnsembleStore and ConfigurationSet pass the two strings the other way round. autoClose false becomes dirty false, and the class now applies owner.session. I am not adding EnsembleConfig's ExceptionMonitor guard, since nothing here used one before. Callers that construct SeismicDataSet with an OverviewPanel, or read header as a SeismicHeader, still need a look. A test should check that layoutMode and the configure flag follow isAdvanced, and that ready ends true and dirty false.